In the tasks list, the "Отчети" (report) action in a completed task's long-press menu does nothing. Agents can complete a task from the list, but they cannot send its report from there. The report only goes out through the task's own screens. From the list, the report action should send the completed task to the FTP server in the background, mark it exported, and renumber the remaining open tasks. It should then refresh the list and show a toast saying whether reporting worked. Without this, a completed task stays unexported.

Right now onContextItemSelected in the tasks activity has an empty branch for the "Отчети" title. "Приключи" calls completeTask, but reporting is never wired up, and exportTask exists with an empty body. So a task completed from the list sits there with getIsExported not "1", and nothing ends up in the FTP tasks/out folder. The fix has two parts. exportTask needs a real body, and the "Отчети" branch needs to call it.

The export itself is network I/O through TaskExporter, so it can't run on the UI thread. The activity already relies on MainActivity.lockOrientation and unlockOrientation around background work. I'll use an AsyncTask that locks orientation in onPreExecute and runs new TaskExporter(context, taskGlobal).export() in doInBackground. On success, onPostExecute sets isExported to "1", updates the row through datasourceT, calls changePriorityForRemainingTasks so the open tasks close the priority gap, and calls updateList. It then shows "Задача <id> беше отчетена успешно!". On failure it shows "Неуспешно отчитане на задача!" and leaves the task alone. Orientation is unlocked in both cases. taskGlobal is the long-pressed task, set when the context menu is built. That is the object to export, rather than looking the task up again.

A few edge cases. A failed export must not mark the task exported, so the update happens only in the true branch. Renumbering after reporting matters because a reported task is finished. In the test setup T1 has priority 1 and T2 has priority 3, so after T1 is reported T2 should read "1". Unlocking orientation must happen on both paths, or a failure leaves the screen stuck.

The test should drive the real flow through the list. It opens tasks, long-presses the first row with "Приключи", switches to show_completed, and long-presses "Отчети". Because the export is asynchronous, the test waits until T1 reads as exported. Then it checks the success toast through ShadowToast. It checks that exactly one file is in AG01/tasks/out and that the file begins with "T1;" plus today's date in WIN1251. It also checks that T2's priority dropped to 1. Two existing tests already repeat the same three-line check on the out folder for T5 and T3. I'll pull that into an assertReported(id) helper so all three share it. I'll also add a completeAndReport(id) helper for the list-driven steps.

The test class needs the ShadowToast import. The failure toast isn't exercised here. A failing FTP setup could cover it later, but the success path and the renumbering are what this needs to pin down now.